The button lookups in P3aSchritt6Activity still wrap each findViewById result in an explicit (Button) cast. The other activities are being cleaned up the same way. This screen should be cleaned up to match, so that the lookups read uniformly across the app and no longer carry casts that lint flags as redundant.

In onCreate, after setContentView(R.layout.activityp3aschritt6), the activity looks up four buttons: Startseite, Uebersicht, Back and Up. Each result is cast to Button before it is assigned to its field. The generic findViewById in current AppCompat/Android versions probably infers the return type from the assignment target, so the cast is noise. Dropping it keeps the same runtime behaviour. The cast becomes an implicit one to the field's type. A wrong view type still fails with a ClassCastException, and a missing id still yields null, which then throws at setOnClickListener. The ordering after setContentView stays as the existing comment demands.

I'm not changing the field types to View, and I'm not moving to view binding. Both would widen the scope beyond a mechanical cleanup that has to match the sibling activities. The listeners stay untouched. No new test is needed beyond the screen still inflating and the four buttons responding to clicks.